The home-screen trends widget still looks up countries, compares them and sends its requests through helpers with unclear names, such as a map-building call, a `matches` method borrowed from an article list screen, and single-letter request and string utilities. The in-app Google Trends screen is moving to a plain country table and standard calls. The widget should use that same table of country codes and names so both show trends for the same selected country. Its matching, URL building and request sending should be ordinary and readable, and the visible behaviour should stay as it is today.

Today `TrendingWidgetFactory` builds `countryMap` from `lookup.ViewFinder.buildMap()` in its constructor. In two places it loops over the entries and, when `ArticleListFragment.matches` says the entry's value equals the chosen `countryName`, calls `fetchTrends` with the entry's key. `fetchTrends` joins the dailytrends base URL and the code through `a_2.a`. It wraps the URL in a `TrendsRequest` with a `TrendsResponseListener` and a `TrendsErrorListener`, then hands it to whatever `b_2.p(context, null).a(...)` returns. None of these names say what they do, and a widget reaching into an article fragment for a string comparison is an odd dependency.

The Google Trends fragment now reads its codes from `countries.ViewFinder.getGoogleCountries()`. It compares with plain equality, builds the URL by concatenation and queues through `Volley.newRequestQueue(...).add(...)`. I want the widget to do the same so the two cannot drift apart. I'll point the constructor at `getGoogleCountries()`, which gives the same key-is-code, value-is-name layout the loops expect. Both comparisons become `Intrinsics.areEqual`, which is null-tolerant like `Objects.equals`, so a missing stored country simply matches nothing. The URL becomes plain concatenation. The queue call becomes `Volley.newRequestQueue(context).add(trendsRequest)`. The null second argument in the old call probably meant "default network stack", and the no-stack overload covers that. I still need to confirm that `matches` really is exact equality and not something looser like case-insensitive matching, because otherwise a country that matched before could stop matching.

One thing to keep in mind is that `newRequestQueue` builds a new queue on every `fetchTrends` call. The old helper probably did the same, and the fragments do it too, so I'm not changing that here. The listener arguments (`6` and `3`) stay as they are. After this, the `lookup.ViewFinder`, `ArticleListFragment`, `a_2` and `b_2` imports can go. I should search for any remaining callers of `lookup.ViewFinder.buildMap()` before assuming it can be retired.

A test should set a known country name and check that exactly the matching code reaches `fetchTrends`. It should confirm the URL is the base string followed directly by that code, and that a name with no entry triggers no request. It should also check that the widget and the Google Trends fragment resolve the same name to the same code.